The custom Size serializer only recognizes the project's own BundleDecoder and BundleEncoder. Size values sent through the androidx savedstate serialization machinery fall through to the mismatch error path instead of being read from or written to the Bundle. The serializer should work with the library's saved-state encoder and decoder so that Size fields round-trip through saved state like the other Bundle-backed serializers do.

Right now SizeSerializer.deserialize checks for BundleDecoder and reads its public bundle and key fields, then calls getSize. A null result is treated as an error, never returned as null. serialize checks for BundleEncoder and calls putSize under its key. Any other encoder or decoder goes to the Messages mismatch path. The saved-state code path now hands out androidx.savedstate.serialization.SavedStateDecoder and SavedStateEncoder, so these checks probably never match and every Size fails. SavedStateSerializer and ParcelableArraySerializer are being moved to the same library types, and Size should follow the same pattern rather than keep a separate one.

I swap the instanceof checks and casts to SavedStateDecoder and SavedStateEncoder. Their bundle and key are not public fields, so I read them through the module-internal accessors getSavedState$savedstate() and getKey$savedstate(), just as the sibling serializers do. That reaches into library internals, but the public API probably offers no other way to get at the underlying Bundle. The null-size error and the mismatch fallback stay as they are. Whatever still constructs or references the old BundleDecoder/BundleEncoder needs a look. A test should encode a Size with the savedstate encoder and decode it back to an equal value. It should also check that a missing key raises an error rather than returning null, and that a non-savedstate encoder still hits the mismatch error.